The registration screen checks web-service replies against a bare `1` for success. It reads the environment list using a hand-typed copy of the intent extra key. It formats the birthday with an inline `dd/MM/yyyy` pattern. These literals repeat what the service defines. If either side changes, the screen can quietly stop working: the spinner stays empty, or a successful registration looks like a failure. I want this screen to use the same shared definitions as the login, settings and main screens. Its behaviour should stay exactly as it is today.

Today `RegisterActivity` makes two checks of `msg.arg1 == 1`. One is in the environment-list handler and one is in `onRegistered`. It also pulls the environments with `getSerializable("br.com.nordenia.vidatelwifi.extra.ENVIRONMENT")`. In `onDateSet` it passes `"dd/MM/yyyy"` to `Util.getDateAsString`. The other activities are moving to `ElvizaWebServices.SUCCESS` and the named response codes, and `ElvizaWebServices` itself compares against `SUCCESS`. So this screen is the one still copying the service's values by hand.

I'll replace each literal with the shared name. The two success checks become `ElvizaWebServices.SUCCESS`. The extra key becomes `ElvizaWebServices.EXTRA_ENVIRONMENT`. The date pattern becomes a `BIRTHDAY_FORMAT` constant. I prefer referencing the service's own names over a local constant in this activity. A local constant would just move the duplication. The service already owns the reply codes and is the side that puts the environment array into the bundle. The date format is screen-specific, so a constant on the screen is enough.

The risk is entirely in the values. `SUCCESS` must still equal 1. `EXTRA_ENVIRONMENT` must be exactly the key the service uses when it fills the bundle, which still needs a check. `BIRTHDAY_FORMAT` must stay `dd/MM/yyyy`, and anything that later parses the birthday text probably expects that form. Comments that say "arg1 == 1" need rewording. The index alignment between `mEnvs` and the spinner does not change.

A test should check three things:
- A success reply still fills the spinner from the bundle.
- A success reply in `onRegistered` still shows the toast and opens `MainActivity`.
- The picked date still renders as day/month/year.